The walk polyline drawing in WalkPolyLineDrawHolder no longer type-checks against the map polyline options it assigns to. The points and end-cap scale it sets now need a mutable list and a float. The drawing code should compile again and keep the same behaviour, including the round end cap on "GMap" maps.

In both places where WalkPolyLineDrawHolder builds polyline options, it filters the locations (or takes them as they are) and maps each one to its latLng. The result is a read-only List. For maps tagged "GMap" it also sets endCap to roundEndCap and endCapScale to roundSize. Other maps get an empty textures list. The polyline option types now probably expect a MutableList of points and a Float scale, so the assignments are type mismatches. roundSize is probably an Int or Double.

The smallest fix is at each assignment: convert the mapped points with toMutableList() and the scale with toFloat(). I'd rather not change the type of roundSize itself, because it may be used elsewhere, for example for sizing the cap bitmap, and that use still needs a look. I apply the same fix in both blocks so the initial draw and the later redraw stay consistent. The filtering and the tag check do not change. If roundSize is a Double, toFloat can lose precision, but that has no visible effect for a cap scale. A test should check that "GMap" polylines still get the round cap with the same scale and the same point sequence, and that other maps get empty textures.